The installer that sets up the shared browser-state bridge as a document-start script relies on helper classes in an `unnamed` package: `WebViewFeatures` and `WebViewScripts`. These are not real AndroidX APIs. The feature check and script injection should go through the standard AndroidX WebKit library, so the bridge installs reliably on WebViews that support document-start scripts.

Today the installer returns early if the `WebView` or the script is null. Next it checks support by passing the string "DOCUMENT_START_SCRIPT" to `WebViewFeatures.isFeatureSupported`. If support is missing, it logs a warning and relies on the lifecycle fallback. Otherwise it calls `WebViewScripts.addDocumentStartScript` with `DOCUMENT_START_ORIGINS`. Both helpers come from an `unnamed` package whose meaning is unclear. The androidx.webkit library already offers this exact capability, so the installer should use it directly.

I'll check support with `WebViewFeature.isFeatureSupported(WebViewFeature.DOCUMENT_START_SCRIPT)` and inject with `WebViewCompat.addDocumentStartJavaScript`, passing the same webView, script and origin set. The null guards, the unsupported-feature log message and the try/catch that logs failures all stay as they are, so behaviour on older WebViews is unchanged. The build probably needs androidx.webkit declared as a dependency, which still needs a look. `DOCUMENT_START_ORIGINS` must remain a `Set<String>` of valid origin rules.

A test should confirm two things. On a WebView that reports the feature, the script is registered. When the feature is unsupported, no call is made and the fallback path is taken.